The cleanup visitor that removes logger imports has to reach into the logger detector just to learn the configured logger field name. That couples cleanup to detection. The name lookup should come from one shared place that both can use, with unchanged behaviour.

Right now ImportRemovingVisitor gets its loggerName from the static LoggerDetector.getLoggerName(context). That method ignores its Result argument and just reads the LOGGER_NAME preference through PreferencesManager. LoggerDetector also calls it internally with null, in isLoggerField and isOnLogger. So the detector is doing two jobs: it recognizes one profile's logger calls, and it is also the general place where the field name comes from. Because of that second job, cleanup code depends on the operation package only to read a preference.

I am moving the lookup into a small support.ast.LoggerNames helper with the same signature. Then the visitor, isLoggerField and isOnLogger all call that helper. LoggerDetector no longer needs its PreferencesManager and Result imports. I am keeping the unused context parameter so the call sites stay the same. The lookup should still read LOGGER_NAME, and any other callers of LoggerDetector.getLoggerName probably need a look. A test should check that the visitor still removes the import whose name matches the configured LOGGER_NAME, and that isLoggerField still matches that name.